The Foscam wizard steps report connection and navigation outcomes as bare numbers such as 2, 3, 4, 0, 11, 105 and 101. A reader cannot tell what each number means without cross-referencing other classes, and a typo silently routes the wizard to the wrong page. These outcome and error codes should be referenced by meaningful names across the Foscam fragments, with behaviour left exactly as it is.

In FoscamCheckConnectionFragment, a CameraException with USER_OR_PWD_ERROR or MAX_NUMBER_OF_USERS cancels the connect and reports 2. Any other camera error reports 3. The parent WifiCheckConnectionFragment treats 4, 2 and 0 as "hand the client to the wizard", and the comments there have to spell out what each number stands for. The constants probably already live on FoscamCommonAdapter, which should be where the pages are routed. So I reference OPERATION_LOGIN_ERROR and OPERATION_ERROR from there instead of defining local copies, which could drift. The same goes for the sibling fragments: WifiConfigureListFragment, WifiConfigurePasswordFragment and FoscamInfoFragment switch to the adapter's result codes and to FoscamConnectionErrorFragment's ERROR_CODE_* values.

The values must stay identical. I still need to confirm that OPERATION_LOGIN_ERROR is 2, OPERATION_ERROR is 3, OPERATION_CHANGE_CREDENTIALS is 4 and OPERATION_SUCCESS is 0. Otherwise the sendConnectResult check would start releasing the camera on login errors. I keep the order of cancelConnect(true) before sendConnectResult unchanged and update the comments to use the names. A test should pin down the two paths. A credential failure must still reach the login-error page with the client handed over. Any other camera error must reach the generic error page with the camera released.